The Realm proxy classes build their expected schemas through a nested builder of OsObjectSchemaInfo with the unclear name b_2. They should refer to it by a clear, descriptive builder name, consistently across every proxy, so the schema code reads plainly and keeps compiling.

Right now createExpectedObjectSchemaInfo in BeanRealmVideosProxy declares and constructs an OsObjectSchemaInfo.b_2 with the arguments "", "BeanRealmVideos", false, 8 and 0. It then calls builder.a once per property, starting with id as an INTEGER whose first and last flags are true. The name b_2 says nothing about what the type is. The same pattern appears in BeanRealmSubCategoryProxy and BeanRealmFavVideosProxy. I plan to use OsObjectSchemaInfo.Builder in both the declaration and the constructor call. I will not touch the arguments, the property count of 8 that the comment ties to ColumnInfo, or any builder.a call.

Java has no type alias, so keeping b_2 alongside a readable name is not an option. Every reference has to move together, or the proxies will stop compiling. I also want to keep this to the type name and leave the method a alone, so the change stays narrow. Before I finish, I still need to search the project for any remaining b_2 references outside these three proxies. A test should check that createExpectedObjectSchemaInfo still produces the BeanRealmVideos schema with its 8 properties, with id as the INTEGER carrying those flags, and with the other fields as STRING.